The generated binding classes, starting with MainActivityBinding, call their base class through short, unclear method names such as o(), m(), h(), j() and u(). They also reach straight into the include's back-reference field l. That makes them hard to read, and it ties them to an API surface nobody can recognise. The bindings should use the standard data-binding lifecycle names for invalidating, checking pending work, executing bindings and requesting a rebind. Each binding whose layout has no variables should reject any variable it is given.

Today MainActivityBinding's constructor attaches its toolbar include by assigning this to the include's field l, then calls o() to mark everything dirty. m() reports pending work if dirtyFlags is non-zero under the lock, or if the include's m() is true after the lock is released. o() sets dirtyFlags to 0x2 alone, calls o() on the include, then u(). h() clears the flags and calls j() on the include. Reading this shape against the usual data-binding contract, these are probably invalidateAll, hasPendingBindings, executeBindings, executeBindingsOn-style execution of a child, and requestRebind. The sibling bindings (MovieHistoryItemBinding, MovieItemBinding, CommentsDialogBinding and others) follow the same pattern and need the same renaming.

I could rename only the method names and keep writing to toolbarInclude.l directly. But the constructor guards the include with a null check while hasPendingBindings, invalidateAll and executeBindings call toolbarInclude unguarded, so the include is assumed to exist in those paths. A setContainedBinding call and executeBindingsOn(this.toolbarInclude) express the parent/child link through the base class rather than a raw field, and that seems the cleaner choice. I'll also add a setVariable override that returns false, since none of these layouts declare variables. A couple of the payment bindings switch to base classes named ActionTextsBinding and RippleItemBinding; whether those bases provide the renamed methods still needs checking.

The behaviour must not shift. The flag values stay 0x2 for MainActivityBinding and 0x1 or 1L for the others, and the ordering of lock and include calls stays the same. Tests should check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. They should check that the include is invalidated and executed along with its parent, and that setVariable returns false for any id.